The home feed has a test showing that the current video mutes while a phone call rings and unmutes when the call ends. The other video-paging screens have no such check: the personal works screen and the search-results screen play videos with the same feed-page behaviour. Those screens should also be tested to mute during a ringing call, so a regression on any of them gets caught, not only one on the home feed.

Today HomeFeedTest has a private muted() helper. It takes the first fragment from the home activity's support fragment manager. It reads HomeFragment's private mTXVodPlayer field by reflection, then reads TXVodPlayer's private mute boolean. Because it is tied to HomeFragment and to the home activity, the tests for the works and search pages in VideoPagesTest cannot reuse it. Copying it there would duplicate the reflection code.

I'll move the check into AppTestBase as a protected static muted(Object screen). It looks up mTXVodPlayer on the passed object's own class, so it works for any screen that keeps its player under that field name. That probably covers the activity behind the works and search pagers, but I still need to confirm the field exists there. getDeclaredField only checks the runtime class itself, so a player field inherited from a superclass would not be found. I'm accepting that limit for now.

HomeFeedTest then fetches the fragment itself, passes it in, and drops its TXVodPlayer and Field imports. AppTestBase gains the TXVodPlayer import. In VideoPagesTest, both tests set the shadow TelephonyManager's call state to RINGING after landing on the tapped video. They then assert muted(screen), and their signatures need throws Exception. The home test keeps its existing idle-unmutes assertion.